The CVS web view screen can get stuck holding stale views. Its web view, error layout, error title, error message and loading spinner are cached the first time they are read. If that first read happens before the fragment's view exists, the null is cached for good. If the fragment's view is later destroyed and recreated, the old views are kept. Error messages and the progress state then end up on views that are not on screen. Each read should return the views currently on screen, or null when there is no view yet.

Today mWebView, errorView, errorTitle, errorMessage and progress are all `by lazy` over `view?.findViewById(...)`. The doc comment already warns that they must not be read before onCreateView, and nothing enforces that. A lazy reads once and keeps the result, null included. So an early read pins null for the fragment's lifetime, and a view recreation leaves the properties pointing at the detached old hierarchy. The three Lazy fields handed to the Java state observer (errorTitleLazy, errorMessageLazy, progressLazy) wrap those properties in another `lazy`, so they freeze the same way.

I'll turn the five properties into plain getters that call findViewById on every read. The Java observer still expects a `Lazy<T>` through the @JvmField fields. Changing that type would mean changing the Java side, so I keep the type. I'll add a small private helper that returns a Lazy whose value reevaluates its block on every access. isInitialized returns true because there is nothing to initialize and value is always readable. This is not a true lazy, but it keeps the observer's contract while giving it fresh views. The extra cost is a findViewById per read, which is cheap for a handful of ids.

Callers now get null whenever the view is absent. They already deal with nullable types, so I don't expect new crashes, though the Java observer should probably be checked for any caching of its own. Tests should pin two things: reading before onCreateView and again afterwards yields the real view, and after the view is recreated each accessor, including the Lazy fields, returns the new instance, not the old one.